The post detail screen has fallen behind the naming the rest of the app now uses. Other screens reach the toolbar's back control, the RSVP buttons, the view-model factory accessor and the visibility helper under their newer names, while this activity still uses the older ones. That keeps the screens inconsistent and blocks retiring the old names. The activity should move to the current naming, but behave exactly as before: same views, same click handling, same visibility results, same lazy view-model creation. Existing Java click listeners that read the activity's `viewModel` must keep working without edits.

Right now the activity holds its layout in a lateinit `dataBinding` and wires everything through it. It sets the toolbar's back control through `toolbarLayout.backButton`, attaches the RSVP listeners to `going`, `notGoing` and `maybe`, and builds its `DirectoryViewModel` lazily with `by viewModels { viewModelFactory!! }`. The two visibility methods, `updateContentVisibility` and `updateEmptyState`, call `visibilityOrGone` on the view model, always with opposite flags for each pair of layouts. The toolbar binding now exposes `navigationButton` as the same view as `backButton`. The post detail binding exposes `goingButton`, `notGoingButton` and `maybeButton`, assigned from the same constructor arguments as the older fields. Sibling screens such as the HID activities are moving to `navigationButton` at the same time. This activity is simply lagging behind.

I want the activity's own code to read through a `binding` name, as most other activities do. I do not want to rename the lateinit field itself, because other callers may still reach `dataBinding`. So I'll add a `binding` property whose getter and setter pass straight through to `dataBinding`. Both names then refer to one object, and the lateinit check still fires if anything reads it before `setContentView`. I'll move the toolbar, event-layout and RSVP wiring to the new names. A few `primaryActionButton`/`secondaryActionButton` lines can stay on `dataBinding` for now, since it is the same instance.

The view model is the delicate part. OAuthActivity is switching its factory lambda to `getViewModel()!!`, so I'll match that here. WebViewActivity uses `getViewModelFactory()!!`, and I still need to confirm in the base class which accessor is meant to hand back the factory. The Java listeners (`GoingClickListener` and the rest) probably read `viewModel` off the activity. So I'll make the delegated property a private `viewModel2` and keep a public `viewModel` getter that returns it. That way Java sees the same accessor as before. Inside the class I'll use `viewModel2` directly, so the class's own calls stand apart from the name kept for those listeners.

There is one edge case in the laziness. The factory still runs only on first access, and the `!!` still throws if the accessor returns null then. The comment in `onCreate` stays true only if nothing touches `viewModel` before `viewModel2.initialize()`. Reading the public getter would also force creation, because it delegates. No listener can fire before onCreate attaches it, so I think this is fine, but I should keep it in mind. The event check still compares an empty string against `ITEM_TYPE.Event.type`. I'm not touching that logic. And `updateEmptyState` still overwrites the event layout visibility chosen in `onCreate`.

The switch to `visibilityOf` has to be confirmed on `DirectoryViewModel`. It should map a flag to the same value that `visibilityOrGone` did, or both visibility methods will quietly change behaviour. ApprovedPersonsFragment, PostDetailFragment, the HID activities and the generated binding classes are moving to new names at the same time. I'll check that none of them still rely on names I'm leaving behind.

A test should pin down a few things. `binding` and `dataBinding` must be the same instance. `toolbarLayout.navigationButton` must be the same view as `backButton`, and each new RSVP field must be the same button as its older twin, so the listeners land on the right views. The Java-facing `viewModel` must return the same instance the activity uses internally. Both visibility methods must give the same results for true and false as before. Starting the activity without a "post_id" extra should still leave `postId` null and not crash.